The boolean parameter of `saveDailyTask` in `DailyTaskDao`, `sendStatusOnly`, is misleading: nothing is sent. When it is true, the method only skips overwriting an existing row. Rename it so the name says what it does, and keep the Javadoc consistent with it.

Right now `saveDailyTask` queries DailyTask rows whose `timeStamp` equals the task's. If any match, it runs a raw update of `duration` and `taskNum` on the first match's id. It skips that update when the flag is true. The flag is called `sendStatusOnly`, which suggests some sending behaviour, but the method does no sending at all. A true value simply means the existing row stays as it is. The Javadoc already describes it that way, but it quotes the old name. I'm renaming the parameter to `justSaveStatus`, which reads closer to what callers intend, and updating the Javadoc reference in the same pass.

This is a pure rename. The query, the update statement and the insert path I don't touch stay as they are. Callers pass the boolean positionally, so a Java parameter rename doesn't affect them. I'd still want to grep for any documentation or comments elsewhere that mention the old name. A behavioural test isn't really needed. If one exists, it should keep confirming that a true flag leaves a matching row's duration and taskNum unchanged and a false flag overwrites them.